In the test suite, an uncaught exception on any thread can end the whole test JVM silently. Crashlytics exits with status 1 when there is no default handler to pass the exception to. One test class works around this with its own handler, which is piecemeal. Every test JVM should get a default handler, the way Android gives one to a phone's app process.

Right now NumberSettingsTest has a @Before method called ignoreKeepAliveCleaner. It wraps the current default uncaught-exception handler and drops exceptions from the "Keep-Alive-SocketCleaner" thread. Exceptions from other threads go to the wrapped handler, but only if one exists. If there is none, they are swallowed too. The comment explains why the method is there: a JDK keep-alive cleaner can close an HTTPS connection left over from an earlier test, and Conscrypt then throws on that JDK thread. The underlying cause is wider, though. The test JVM starts with no default handler, while Android always installs one. So Crashlytics sees nothing to delegate to and calls System.exit(1).

I'd rather fix this once for every test JVM than patch each class. A surefire RunListener, UncaughtExceptions, can install a default handler in testRunStarted that prints the thread name and the stack trace. That makes the per-class workaround redundant, so I delete the method along with the org.junit.Before import. Registering the listener in the surefire configuration still needs a check. As a check, a test could throw on a background thread and confirm the run continues.